In the templates list, a screen that subscribes to item clicks immediately gets the last template clicked earlier, so an old click is acted on again. Clicks should be one-off events that only reach subscribers present when the click happens.

Right now `TemplatesPagedAdapter` pushes clicks into a `BehaviorSubject2<Template>`. That type holds on to the latest value and hands it to every new subscriber. When the observer resubscribes, for example after the view is recreated, it receives the previous template and runs the click handling again. A click is an event, not state, so replaying it is wrong. I'm switching the field to `SerializedPublishSubject<Template>`. From its name I expect it to emit only to current subscribers and to serialize concurrent `onNext` calls, but I still need to check its behavior. I'm not adding a skip or a "consumed" flag on the subscriber side, because every consumer would then need the same workaround.

The same replay problem affects `TemplatesAdapter`, the card, menu and operations adapters, and several view models and storage subjects, so they all move together. Some javadoc there still describes replay semantics, for example in `CardListAdapter` and `MenuAdapter`. I need to review and correct those comments. I also need to check each consumer to see whether any of them relied on getting the last value. A test should subscribe after a click and assert that nothing is received. It should also assert that a click made while subscribed is delivered exactly once.